The serializable file store leaks file handles. When reading or writing a cached object fails partway, for example because the file is corrupt or the stream header cannot be read or written, the underlying file stream is never closed. A failed write is also silently swallowed. Both paths should always release the file, and write failures should be logged the same way read failures are.

Right now the read path builds an ObjectInputStream directly around a new FileInputStream and closes it only after readObject returns. If the ObjectInputStream constructor throws while reading the stream header, or readObject throws IOException or ClassNotFoundException, close is never reached and the FileInputStream stays open until it is finalized. The write path has the same shape with ObjectOutputStream and FileOutputStream. On top of that, its IOException catch is empty, so a failed save leaves no trace at all.

I will hold the raw file stream in its own local and close it in a finally block, while keeping the existing close of the object stream on the success path so buffered data is still flushed. Closing the file stream a second time after the object stream has closed it should be harmless. I'm not using try-with-resources because it may depend on a newer language level than the project targets, which I still need to check. The empty catch will log through logger.logDetail with the same "RequestCacheBean:" prefix the read side uses. A test should feed the loader a truncated or garbage file and check that it returns null and leaves the file handle released, for example that the file can then be deleted on platforms that lock open files. It should also check that a normal save followed by a load still round-trips the object.